The arrivals-screen API interface declares its endpoints with annotations from a package that is not Retrofit's own (`zl`), using `Get`/`Post` names. Retrofit only reads its own `retrofit2.http` annotations when it builds the service. The endpoints should carry the standard Retrofit annotations, with the same paths, so the tabs, resources, timeline-id and cart-count calls resolve correctly.

`ArrivalsApi` extends `BaseGoodsApi` and declares four calls: the home tabs GET with a `type` query, the home resources POST with a scenes list body, the timeline mark POST with an `ArrivalsIdMarkRequestBody`, and the cart count GET. All four are annotated with `zl.Get`, `zl.Post`, `zl.Body` and `zl.Query`. Where these come from is unclear. Retrofit builds request methods only from `retrofit2.http` annotations, so these declarations probably fail or misbehave when the service is built. The same import pattern appears across sibling APIs (`NewHomeApi`, `PayApi`, `ListApi`, `BaseGoodsApi`, `GoodsDetailsBaseApi`), and those move to `retrofit2.http` at the same time, including `Headers2` becoming `Headers` and `Delete` becoming `DELETE`.

The fix is to import `retrofit2.http.Body`, `GET`, `POST` and `Query` and rename the annotation usages to match. I leave paths, parameters and the `tk.HttpObservable` return types as they are. That return type still needs a call adapter registered on the Retrofit instance, and I should check that. I am not adding a wrapper annotation layer, because that would keep the mismatch in place. A test should create this interface through the project's Retrofit setup and check that each method resolves to the right verb, path, query and body.